The offer countdown keeps ticking and updating its text view after the view has left the window, for example when it is scrolled away or its screen goes to the background. It should stop while the view is detached and, when the view comes back, carry on showing the correct remaining time.

Right now, when `timer` is null, the code builds an `OfferCountdownTimer` from `totalMillis` and the `TextView` and starts it. Nothing ever cancels it. A `CountDownTimer` runs on its own schedule, so it keeps posting ticks into a view that may no longer be on screen. That wastes work and probably keeps the view alive longer than it should.

I'll hook into the view's own attach and detach events with an `OnAttachStateChangeListener`. That ties the timer's lifetime to the view without asking callers to forward lifecycle calls. On detach I cancel the timer and mark it stopped. On reattach, only if it was stopped, I start a fresh timer. It can't simply be resumed, because `CountDownTimer` has no resume.

The remaining time is `totalMillis` minus the time elapsed since the listener was created. I measure that with `SystemClock.elapsedRealtime`, which is monotonic and unaffected by changes to the device clock. So time spent detached still counts down, and the display stays true to the offer's real deadline.

A test should check these cases:
- Detaching cancels the ticks.
- Reattaching restarts from roughly the right remaining value.
- A view that was never detached is not restarted on its first attach.
- How a negative remaining time behaves when the view comes back after the deadline has passed; this is worth checking.